Popup views across the app are configured and shown through members with single-letter names. Callers set `view.c` to attach the popup config, call `view.s()` to show it, and call `b()` to dismiss it. Anyone reading the camera settings popups, or the many other places that open dialogs, cannot tell what these calls do without opening the popup base class. The wanted outcome is that the popup base view exposes these operations under descriptive names (`popupInfo`, `show()`, `dismiss()`), and that every caller uses them, with no change in behaviour.

In `CameraSettingsPopups`, each builder method does the same steps. It creates a popup view and fills `K`, `M` and `L` with the entries, the selected index and the callback. It then assigns the config object to `view.c`, calls `view.s()`, and finally sets the title text view's string. One method instead fills `K`, `L` and `P` and then adjusts `titleTextView`. From these call sites, `c` holds the popup info that controls how the view appears. `s()` is what makes it appear. Elsewhere, `b()` is called on progress dialogs and `MoreDialog` to close them. The names hide meaning that every reader has to rebuild.

I want to rename these members on the popup base view, `BasePopupView` or whatever class declares them: `c` becomes `popupInfo`, `s()` becomes `show()`, and `b()` becomes `dismiss()`. Adding wrapper members next to the old ones would leave two spellings of the same thing, and callers would keep using the cryptic ones. A real rename keeps a single name and lets the compiler list every use that still needs updating. I am leaving `K`, `L`, `M` and `P` alone here. Their meaning changes from popup to popup, and renaming them is a separate job.

The rename reaches well beyond this file. `LoadingViewProvider`, `CollageActivity`, `CameraActivityListener`, `MainActivityListener`, the enhance-failure coroutine, `FileSelectAddPrivateActivity` and `MenuAnimationListener` all attach config to popups the same way. I will rely on the build to find the rest. I still need to check for a name clash: a subclass, or the library's own base class, may already declare a `show()` or `dismiss()` with a different signature or meaning. If so, the rename would quietly turn into an override or an overload. Any reflection or keep rules that refer to the old names also need a look.

Since this only renames things, the real requirement is that behaviour does not change. The call order has to stay exactly as it is: config assigned, then `show()`, then the title text set after showing. In `MenuAnimationListener` the nullable `dialog!!` has to keep its assertion. A test should open one of the camera settings popups, such as the ratio or flash list. It should assert that the view attaches with the config applied and that the title reads the expected string, then dismiss a popup through `dismiss()` and check that it detaches.